The documents list in the space service screen is broken in several places. Its deal_doc button does nothing. Refreshing never actually loads the user's attachments. An empty result leaves old rows on screen. A successful modify gives the user no feedback and the list does not update. Users need to act on documents and see a list that is accurate and current after each action.

In SpaceServiceFragment, the item child click listener handles only R.id.rl_item. That case opens the document through ACTION_VIEW using the _kaifeng URI. Taps on deal_doc fall through the switch, so the action sheet built by showSelectDialog is never reached. I will add a deal_doc case that passes the clicked MyDocumentBean to showSelectDialog. I will also update the comment above the switch so it describes both cases. The refresh path is also wrong. It builds a SendUserBean and sets USERID from AccountHelper, then never hands the bean to the presenter. The list therefore never loads. Calling presenter.findAttachInfo with that bean fixes this.

Two view callbacks need work as well. showEnptyDocument only flips binding.setHasDocument(false), and the adapter keeps its previous rows. I will clear it with myDoumentAdapter.showList(null), though I still need to check that showList accepts null. modifySuccess is empty. It should show the returned message as a toast and call onRefresh so the list reflects the edit. Tests should pin down four things: tapping deal_doc opens the dialog, a refresh triggers the attachment query, an empty response empties the list, and a modify produces a toast plus a reload.